The helper classes around CallBlacklistWarner (the vote task, number lookup task, vote click listener and call state listener) each keep a back-reference called `outer` and take a constructor parameter called `paramCallBlacklistWarner`. The names are unclear and hide what the reference is for. In the lookup task, a field called `blacklisted` actually holds whether the number was already cached. That misleads anyone reading the dialog-suppression logic. These classes should read clearly, with names that say what each reference and flag means. Behaviour must stay the same: the same warnings, votes, toasts and error reports.

VoteTask keeps a `final CallBlacklistWarner outer` and uses it only to reach `context`. It uses that context to build CallBlacklistClient in sendVote, for ErrorReporter.report on parse failures or an "e" key, to format reasons and show the AlertDialog when "fe" is present, for the toast when "result" is above 0, and for PhoneNumberCacheDbHelper.updateVoteKey. The name `outer` says nothing about what the object is. The constructor parameter `paramCallBlacklistWarner` is just as unclear. The sibling classes NumberLookupTask, VoteClickListener and CallStateListener follow the same pattern, so I want one name everywhere: `warner`, for both the field and the constructor parameter.

I rename rather than restructure. One option is to turn these into inner classes of CallBlacklistWarner and drop the explicit reference. That would be a larger move, so I keep them as package-level classes with an explicit field. I also keep `this.warner.context` instead of caching the context in a local. That keeps the change purely a rename in VoteTask: the same field reads, the same order, and the same ErrorReporter calls on the same branches. When "result" is missing or not positive, it still reports an error.

NumberLookupTask needs more than the rename. Its `blacklisted` field is set from params[1], and CallStateListener passes `String.valueOf(isNumberCached)` there. So the flag means "already cached", and I call it `isNumberCached`. I also switch from `Boolean.valueOf(...).booleanValue()` to `Boolean.parseBoolean`. Both give true only for "true" in any letter case, so the existing comment still holds. In the same place, the msisdn read through `root.getJSONObject("pn")` can come from the already-fetched `numberJSON`. I still need to check that `numberJSON` is that same "pn" object in the lines above before I make that swap. Also, if the first JSONObject parse fails, `root` stays null and execution continues. That is unchanged here and needs a separate look.

Because the field is package-visible and final, I should search the package for other `.outer` uses so nothing is left half-renamed. OkClickListener receives the VoteTask and may read `outer` through it, so it probably needs the same update. Tests should fix the behaviour in place. A vote response with a positive "result" shows the toast and clears the vote key. An "fe" response shows the dialog. A cached lookup shows no second dialog but still updates the headline. A parse failure reports an error only when the number is not cached.